The AI chat screen's view model still depends on an old hand-written chat DAO class and its method names. That class no longer matches how chat history is stored: history now lives in the app's Room database. Saving replies, reloading a character's earlier conversation and the "clear all" action should all go through that database. Each character's history should stay separate, and a streamed reply should end up as one stored message rather than several copies. The view model also needs to keep up with the renamed chat model field and the language preference accessor so the screen builds and behaves as before.

Today `AiChatViewModel` takes a `ChatDaoImp` from `app.chat.dao`. It calls `insertChat` when a reply arrives, `getChats(characterId)` when a character's chat is opened, and `deleteChats(characterId)` from `clearAll`. The persistence layer is moving to a Room interface, `dao.ChatDao`, which `AppDatabase.getChatDao()` hands out. Its operations are `insertMessage`, `getMessagesByCharacterId` and `deleteByCharacterId`. The view model is the main consumer, so it has to follow.

I'll type the constructor parameter as the interface `ChatDao` rather than the generated `ChatDaoImpl`. That way the view model only knows the contract, and whatever builds it can pass `db.getChatDao()`. Depending on the generated class would tie it to Room's codegen for no gain. I'll leave the field name `chatDaoImp` alone to keep this change narrow. Renaming it would only touch the same few call sites, so it can be done later.

There is a behavioural point behind the insert. `ChatUseCase` sets a `Success` result with the text so far for each streamed chunk that carries content. The collector in the view model then probably writes to the database several times for the same `messageId`. `insertMessage` is an `@Upsert`, so repeated writes replace the row and the last, complete text wins instead of piling up partial rows. That only holds if `messageId` is the entity's primary key. I still need to check `ChatEntity`. The per-character queries filter on `characterId` alone, so clearing one character must leave the others' rows intact.

Reloading is another edge. The Room query has no `ORDER BY`, so rows come back in whatever order SQLite gives. The chat list is shown newest first, and `ChatState` keeps items newest first. I need to look at whether `ChatUseCase.updateChats` does the ordering from the `ChatRequest` list. If it does, no ordering belongs in the DAO. Stored replies go back in through `resposneText`, the odd spelling that `ChatRequest` uses, and I'll keep it as it is.

Two other renames land here. `CharacterChatModel`'s first parameter is now `messageId`, so the named argument in the `uiItems` mapping must say `messageId = item.messageId`. `AppPrefs` exposes the AI language through `getAiLanguageSelect()` rather than a property. Both instruction strings in `sendMessage` use it, one for the general AI model and one for the in-character prompt. The wording of those instructions must not change, because the server side builds its replies from them. Beyond this file, the DI wiring that builds `AiChatViewModel` probably still provides `ChatDaoImp` and needs to supply the DAO from `AppDatabase`. Any other callers of the old DAO class also need a look.

A test should pin down the storage behaviour against a real Room database under Robolectric. Inserting twice with the same `messageId` should keep only the later response. Rows for another `characterId` must not leak into a lookup. Feeding `getMessagesByCharacterId` into `ChatUseCase.updateChats` should give the replies newest first. After `deleteByCharacterId(7)`, character 7's lookup should be empty while character 8's message survives. A companion test on `ChatUseCase` itself should check that the instruction text and earlier turns reach the server. It should also check that a failed request leaves an `ApiResult.Error` on the newest item.